Parsing a gift item from JSON breaks when "listAttribute" is missing or comes as a plain string instead of an array. The discount, min/max value and zone fields then stay at 0. Those items should parse fully, with listAttribute kept as text and empty when absent.

Right now listAttribute is set from jObject.optJSONArray("listAttribute").toString(). optJSONArray returns null when the key is absent, and also when the value is not a JSONArray, such as a string. Calling toString on that null throws. The existing comment says that as a result the discount, min/max and zone fields only get read when listAttribute is an array. So the exception probably aborts the rest of the parse, maybe caught by an enclosing handler I still need to check, and those fields keep 0. That turns a missing or differently typed optional field into silently wrong prices.

I'll switch to optString("listAttribute", ""). It yields the array's text when the value is an array, the raw string when it is a string, and "" when the key is absent. This matches how currency is already read just above. A null check around the existing call would still drop string values, so I'm not using one. Anything that later parses listAttribute as an array needs a look to make sure it copes with "" or with non-array text.

Tests should cover three inputs. An array value should give the same listAttribute text as before. A string value should be kept as is. With the key absent, listAttribute should be "". In all three cases discount, minValue and maxValue should be read.